The one-button hint dialog in the controls package is named ConfirmDialog2. That name says nothing about what it is for, and it is easy to confuse with ConfirmDialog, which MainActivity also imports. Every screen that shows a single-button message (sign-in success, account freeze, certification hints, upload errors, the "audit passed" hint) refers to it by that opaque name. Give the class a name that describes its role, with no change in behavior.

ConfirmDialog2 is a Dialog subclass. Its constructor takes a context, a style, an icon, a message and button text, and it shows one button. That button calls a click listener (a ConfirmDialogOnClickListener, which receives the dialog) or a confirm listener. If neither is set, it dismisses. Its own doc comment calls it a one-button hint dialog, so HintDialog fits. The "2" suffix only marks it as different from ConfirmDialog, which still exists and which MainActivity imports alongside it. I rename the class and its constructor and keep the nested ConfirmDialogOnClickListener interface under its current name. That keeps the rename to one thing. I also keep the dialog_confirm layout and the view ids as they are.

Because the class changes name, every user has to follow: PersonalInfoCompleteActivity, PersonalInfoChangeActivity, WaitingVerifyActivity, MainActivity, MyPresentsListEditActivity and VerifyIdActivity. Some only change the import and the constructor call. PersonalInfoChangeActivity also has two inner listener classes that implement ConfirmDialog2.ConfirmDialogOnClickListener, and those need the new qualified name. In PersonalInfoCompleteActivity the local variable is still called confirmDialog, which is harmless. The setOnConfirmListener and setOnConfirmClickListener calls keep their names. There is no behavior to test beyond compiling. A project-wide search for ConfirmDialog2 should come back empty, and a quick check of the sign-in and certification flows should show the same icon, message and button as before.